On the My Focus screen, a failed page load (an error flag, a bad reply or no connection) loses that page: it is not asked for again, and a dropped connection shows no message. The answers list opened from a question fails the same way. Also, removing two followed questions in quick succession can take out the wrong rows. Failed pages should load on the next try, failures should say so, and each removal should take out its own row.

Today `MyFocusActivity` advances `currentPage` (and `dCurrentPage` for the answers dialog) when it asks for a page. When the reply holds an error flag and lands in the `default` branch, or fails to parse, nothing is undone. The counter stays ahead and `refreshComplete` is never called, so the list probably stays stuck and that page is skipped. An `IOException` in either request thread is only printed, so the user sees nothing. In both error branches I will step the counter back and call `refreshComplete` with `REQUEST_COUNT` or `d_pageSize`. In the catch blocks I will post to `myHandler`: -1000 for the focus list, whose comment says it shows the network-failure toast, and 0 for the answers list. I still need to check what 0 does there.

Removal passes the row index into the reply. After the first removal the rows shift, so a second removal fired before the reply returns probably hits the wrong row. I will put `questionId` into the reply instead, and the handler must then find the row by that id, not by a stale index. The test should cover four things: a page failing after the first followed by a successful next page, the toast when the server is stopped while the answers dialog opens, answers loading after a refresh once the server is back, and two quick removals each taking out their own question.